When I press Distance in the matrix view, the distance view that opens can show the wrong data. If any element has a blank label, the labels shift onto the wrong rows. If I have removed or reordered table columns, such as hiding the index column, the ids, labels and classes are read from the wrong columns. Sorting the table needs to keep working. Each row of the distance view should carry its own id, label and class, whatever the table looks like.

The loop that builds the dense matrix reads the class, label and id with matrixTable.getValueAt(i, 3), (i, 2) and (i, 1). Those are view column indices, so they only point at the right data while no column has been removed or moved. If the index column is dropped, every index shifts. The attribute values already go through convertRowIndexToModel and modelData starting at column 4, so they are fine. My fix is to read all three fields as model.getValueAt(matrixTable.convertRowIndexToModel(i), col). That keeps sorting intact, because the model row is still chosen from the view row's order, and it makes the column positions independent of the view. I am not converting view columns to model columns because the model columns are fixed and are what we actually mean. A second bug is that blank labels are skipped, so the list comes out shorter than the rows and every later label is off by one. I will add each label, blank or not. If every label is blank, I clear the list, so a matrix with no labels stays labelless, which probably matches what a missing label list meant before. Null labels are a concern for String.join, which turns them into "null" text, so I need to check whether the model can ever hold null there.

Tests should set one label to "" and check that the distance view keeps it at the same row with the right ids. A second test should remove column 0, sort in reverse, and check that ids, labels and classes follow the sorted order.